A game's settings screen does not work as a real per-game settings page today. Its pages only show placeholder text: the navigation items are generic buttons, the "touch panel" and "touch input panel" pages print the game's id and an "Active"/"Inactive" label, and the other pages do the same. Users cannot actually change anything for one game. The game settings screen should behave like the global settings selector, but scoped to the game. It should offer the selector's option items, a frame generation page and a display settings page that edit the game's own settings, with display editable only when the game is active.

Right now ContentBoxHolder supplies placeholder pieces to ContentLambda5. navigationItem draws a DialogWidgets.button, filled while selected, with an enabled flag. touchPanel is a PlainViews column that shows the game id. touchInputPanel shows the id plus "Active" or "Inactive". None of this reaches real settings. The class doc also describes an "input settings screen", which is the wrong frame: ContentLambda5 variant 0 is the game's counterpart of SelectorContent. Its slots line up with the selector's pieces, so the fix is to fill each slot with the selector's own piece, scoped to the game.

I could keep custom buttons and write new panels here. The selector's composables already take the same call shape, though. AppComposables.O takes name, icon, selected, a fourth boolean, context, onClick, composer and changed, so navigationItem can forward its arguments straight through. I am renaming the fourth parameter from enabled to current, since in the selector it marks the current item, not an enabled one. Page 0 is the frame generation page. It needs the game's scope, so PaneContentKt gains a frameGenerationPane overload that takes a RuntimeSettings scope. For a GameId it builds a PerformanceViewModel keyed per game, and otherwise it keeps the global one. touchPanel casts its second argument to RuntimeSettings and calls that overload inside PlainViews.screen. Page 4, display, goes through PaneContentKt.settingsPane with the PatchViewModel from PickerComposables.viewModel, the game scope, true, and the active flag. That flag is what makes the page editable only while interactive.

The casts to RuntimeSettings assume ContentLambda5 always passes a GameId in these slots. ContentBuilder now builds it with new GameId(gameId) and returns early for an empty id, so no empty-id GameId should reach these pages. I still want to confirm the argument order ContentLambda5 uses. DriverCards.controllerPanel and Extensions.autoPanel get the same treatment: they delegate to DriverScreen and EffectRunner.m. ContentBuilder switches to constructing ContentLambda5 directly, with the touch layouts toggle kept above it.

A test should check three things. First, the frame generation page for two different games resolves distinct view models under the "frame-generation:" key. Second, the global pane still uses the unscoped model. Third, display settings are read-only when active is false and editable when it is true.